Several list adapters, including BookListAapter, use safe-call operators on `item` inside blocks that already check `item != null`. The compiler flags these as unnecessary, and they hide which values can really be null. Remove the redundant null-safety noise so the warnings go away and the code reads plainly. Rendering must not change.

In `convert`, the whole body of BookListAapter sits inside `if(item!=null)`. Kotlin smart-casts `item` to non-null there, because it is a local parameter. So every `item?.title`, `item?.author`, `item?.intro`, `item?.subTitle` and `item?.coverUrl` is a redundant safe call, and each becomes plain member access with no change in behaviour. The properties themselves may still be null. I keep the `item.title==null` early return, the `TextUtils.isEmpty` check on author, and the `?: ""` fallback on `subTitle`, since those guard the values and not the item. `helper` is a separate nullable parameter and has no null check, so its `?.` calls stay.

The same pattern appears in BookHomeListAapter, BookClassifyAapter and ChapterAdapter, and I clean them up together. In ChapterAdapter, `baseViewHolder` is declared non-null, so its `?.` can go too. No test is needed beyond confirming that the build compiles and that list cells render as before.